The cache service connection in the radio screen is out of step with the activity it serves. It refers to activity members that no longer match, and it reads settings through a static call. Binding and unbinding the audio cache service should update the activity's bound state, hold or clear its service reference, and refresh settings the same way the player service connection does.

RadioCacheServiceConnection2 stores the bound AudioCacheService on the activity. It then sets radio.cacheBound, queues a load of "Radio91846_cache.dat", and calls the static Radio91846.loadSettings(). On disconnect it clears cacheBound, calls radio.releaseCacheService(), and calls the static loadSettings again. The activity now exposes loadSettings() as an instance method that returns the saved RepeatMode, and the player connection already calls radio.loadSettings(). So the static calls here should become instance calls. The bound flag should be cacheServiceBound. This assumes that field exists on Radio91846, which I still need to check. The activity also already wires audioCacheServiceConnection to this class rather than AudioCacheServiceConnection.

On disconnect I would set radio.audioCacheService to null directly instead of going through releaseCacheService. That way isTrackCached and CacheSyncTask7, which both guard on audioCacheService being non-null, stop using a service that is gone. The queueLoad still runs on connect, before any state checks. A test should bind and then unbind, and check that the flag flips both ways and that the reference becomes null.